The serial task queue and the async state task family are hard to read and maintain. Fields and methods are named with single letters (a, b, c, d, e), and overloaded a() methods do unrelated things: set a listener, start on an executor, signal completion. Comments even refer to "b()" and "a()". Rename everything to meaningful names so the one-at-a-time scheduling and the state publishing flow are clear, without changing behaviour.

The queue runs one task at a time. It keeps an ArrayDeque of pending tasks, a single-thread ThreadPoolExecutor and a reference to the current task. Submitting a task sets the queue as the task's listener and enqueues it. If nothing is running, it polls the deque and starts that task on the executor. When a task completes, the callback clears the current task, polls the next one and starts it. All of this is hidden behind a, b and c, and overloading makes it worse. On AsyncStateTask, a(TaskListener) and a(ThreadPoolExecutor) differ only by parameter type. StateProvider has a() and a(JSONObject) for get and set. I'll use pendingTasks, executor, currentTask, submitTask and onTaskCompleted here. On the task I'll use setListener, start, listener and stateProvider, and on StateProvider getState and setState. The snapshot subclasses get adSessionIds, snapshot and timestamp.

This is a pure rename. The logic stays the same, including the redundant null assignment before poll and the check that only starts a task when currentTask is null. Because the interfaces change, every implementer and caller of TaskListener, StateProvider, the queue's submit method and these fields has to be updated together. ClearStateTask, PublishStateTask, PublishChangedStateTask and SnapshotTask are among them, and I still need to look for other StateProvider implementations across the project. The comments that name the old methods need updating too. A test should pin the ordering. Tasks submitted while one is running must start only after onTaskCompleted fires, and in FIFO order. When the queue empties, the next submit must start a task immediately.